The oil-card model and several other models in the app type their request results as `rx.c_2` and chain them with a bare `.a(...)` call. These names don't describe anything, so the code is hard to read and hard to match against the RxJava API. The models should use the standard RxJava `Observable` type and its normal composition method. Behaviour must stay the same.

Right now OilCardModel imports `rx.c_2` and uses it as the return type of getOilCardList, deleteOilCard and unbindOilCard. Each method passes its argument straight to `ApiConfig.getInstance().apiService` and calls `.a(RxSchedulers.io_main())` on the result. What `c_2` and `a` mean is unclear from the names. The usage fits RxJava 1's Observable and its compose method, which applies a transformer. RxSchedulers.io_main() is a scheduler transformer. So the fix is a rename to `rx.Observable` and `.compose(...)`. The call chain, the arguments and the lack of checks on page or cardId all stay as they are. I won't add validation or change threading here, because that would mix a behaviour change into a readability cleanup.

The return type is part of OilCardContract.Model, so the interface has to move to Observable at the same time or the override won't compile. The same `c_2`/`.a` pattern shows up in the other models: OilCardNotAlreadyModel, RechargeModel, DetermineOrderModel, UsageRecordModel, RedeemCodeModel, UsageDetailsModel and IllegalRedeemCodeModel. Their contracts also need updating. ApiService and RxSchedulers probably also need to expose Observable-typed signatures, and I need to check them. A test should confirm that each model method returns an Observable from the matching apiService call with io_main applied, and that the arguments reach the API unchanged.